Animating between two colors in AnimationPreset's HSV color animation can produce a hue outside the normal 0–360 degree range. The color passed to the listener can then come out wrong. Every frame should use a valid hue so the color transition looks right.

In the update listener, the hue component hsv[0] is interpolated linearly between float1[0] and float2[0] using the animated fraction, and then Color.HSVToColor builds the color handed to the listener. If the start and end hues are each within range, a linear blend of them stays in range. That no longer holds when the fraction goes outside 0..1, as it can with an overshooting interpolator, or when the source hue values are themselves outside 0..360. HSVToColor does not wrap the hue, so I can't rely on it, and the resulting frames can come out wrong.

My fix is to wrap the hue right after interpolation using ((h % 360) + 360) % 360. Java's % keeps the sign of the dividend, so a single modulo would leave negative values. Adding 360 and taking the modulo again brings everything into [0, 360). Clamping the hue would stall the color at the edges instead of cycling around the wheel, so I wrap rather than clamp. Saturation and value stay linear, and they are not normalized after interpolation. A test should check that a hue just below 0 maps near 360, that 360 maps to 0, and that in-range hues are unchanged.